The class in app.media that runs runtime permission requests and holds the "ask again on return" flag is named AppState. That name suggests general app state, so readers can't tell what it is for. It should be renamed so its role is obvious, and every caller should keep working, including the MainActivityTest checks.

Today AppState in app.media is only about permissions. Its doc comment calls it runtime permission requests. It holds the static pendingPermissionRequest flag and the requestPermissions helper. ResetFlagAction sets the flag before sending the user to the app details settings. AppForegroundListener.onForeground asks for the permission again and clears the flag when it is set. MainActivity calls AppState.requestPermissions. The name misleads, so I'm renaming the class to PermissionRequests and leaving its members as they are. A wrapper or alias would keep the old name alive, so I won't add one.

Every reference has to move with it. That means the imports and uses in ResetFlagAction, AppForegroundListener (including its comment), MainActivity, and this test. In the test, the @After cleanup resets PermissionRequests.pendingPermissionRequest. The denial flow asserts the flag is true after tvSubmit is clicked and that the settings intent is started. After onForeground with the permission granted, it asserts the flag is false and home appears. The behaviour stays the same, so these assertions should pass unchanged apart from the name. I still need to search the rest of the project for any other AppState references.